The function model class still goes through the old calculator entry point. It uses that entry point for session settings, for the shared result cache and for the workspace "printer" that registers functions, substitutes definitions and reports tracing. Other classes such as the point list already use the new application math entry point and its function manager. Because of this, functions and point lists no longer talk to the same registry and cache, and functions may not compile or register at all. Functions should use the same entry point, registry and cache as everything else, with no change in behaviour.

Today Function reaches everything through Calculator. The constructor reads visibility from Calculator.session under "graph.show.input.function.in.graph", defaulting to true. It registers itself through Calculator.instance.printer.add when pAdd is set. update() builds mFunction by passing the result of printer.prepare(mOriginal, mShortName, null) through Utils.customFactorize and F.eval. Each analysis method builds a key on Calculator.cache, reads it, and on a miss computes the result and stores it. This covers the nth derivative, the sampled values, the undefined points, the extrema and saddle analysis, the roots and the intersections. toString checks Calculator.isCAS, and the trace loop checks printer.isTracing.

The reason for the work is that the rest of the code has moved. PointList now takes AppMath.instance.functionManager and AppMath.cache, and it calls functionManager.substitute(definition, variableName, constants). The cache now sits behind a Cache interface, with MapExpressionCache as the default. So Function has to follow. Otherwise functions and point lists would live in separate registries and caches, or simply fail to build against the new classes. For each old call I use its counterpart. Calculator.session becomes AppMath.session. Calculator.cache becomes AppMath.cache, and Calculator.isCAS becomes AppMath.isCAS. printer.add becomes functionManager.addFunction, printer.prepare becomes functionManager.substitute, and printer.isTracing becomes functionManager.isTraceActivityEnabled.

I could keep Calculator as a thin façade that forwards to the new classes, which would leave Function alone. That would keep two names for one thing and hide which registry really holds a function. PointList has already switched outright, so I do the same and keep the call sites one-to-one. I am not restructuring the caching pattern here, only retargeting it.

The cache contract matters because Function leans on it. It assumes a get returns null on a miss and that a put returns the value it stored, as in "result = AppMath.cache.putAnalysis(key, solved)". The new interface documents exactly that, and MapExpressionCache skips the store but still returns the value when the key or value is null. getPolyOrNotKey in the default implementation simply delegates to getKey, so polynomial analyses get range-specific keys there. That only means fewer cache hits, not wrong answers. The undefined-points call keeps passing true, and the interface says such lists are kept like any other. I also must preserve the registration rule. Helper functions built with pAdd false, such as the intersection difference function, must never reach the function manager, and registration must still happen only after update() has run. The substitute call in update() keeps passing null for the constants set, as before.

Other classes that still refer to Calculator or the old printer probably need the same treatment. I should check the whole project for remaining references to Calculator.instance.printer and its prepare, add and isTracing methods, since those will no longer resolve. The graph code that draws trace functions probably depends on the same flag and needs a look too.

A test should pin down several things. Constructing a Function with pAdd true adds it to the function manager, and with pAdd false it does not. Visibility defaults to true when the session setting is unset. A second getRoots or analyseFunction call over the same range returns the cached list rather than recomputing. toString gives the full Set form in CAS mode, and outside it gives the bare name for a name containing an apostrophe. Finally, with trace activity disabled, changing a parameter leaves no trace function behind.